Opening an online preview of a download record does not work as written. The action points at a referer-list field, a preview launcher and a fragment flag under names that probably do not exist. The preview should open with the record's referer list, M3U8 flag, user agent and the fragment's guide-mode state.

The action picks a referer list. If the record's extra is a DownloadTaskData, it reads that object's refererList. Otherwise it uses item2.referer. It puts that list and item2.isM3u8 into a bundle. Then it calls PreviewOnlineVideoActivity.start with url, title, userAgent, the single referer, the bundle and fragment.previewFlag. Those member names probably do not match the real classes. DownloadTaskData holds refererListStr. The launcher is startPreview. The fragment exposes isGuideMode. The record type, probably DownloadRecord, also lacks isM3u8 and userAgent, so I give it both fields.

I am renaming the references rather than adding aliases on the other classes. OpenOnlineVideoFromItemAction calls the same launcher with the same fragment flag, so I switch it to startPreview and isGuideMode as well. That keeps the two entry points consistent. The rest of the behaviour stays as it is. The bundle key is still "refererListStr". The fallback to the single referer stays for a non-DownloadTaskData extra or a null extra. The single referer is always passed.

A test should check three things:
- With a DownloadTaskData extra, the bundle carries its refererListStr.
- Without one, the bundle carries the record's referer.
- The M3U8 flag and guide-mode value reach startPreview unchanged.